The tooltip builders pass a bare integer, 1, to setTextTypeface. That literal hides what style is meant: it is actually bold. The style should be stated by name so the code is clear and does not depend on someone knowing what the number maps to. This applies to the transaction-detail tooltip and the other screens that build the same tooltip.

In DetailTransactionFragment the tooltip builder sets its text style with setTextTypeface(1), next to width, text size, text, text colour and background colour. The value 1 is Android's constant for a bold typeface style. Nothing at the call site says so, and a reader has to look it up. I'll replace the literal with Typeface.BOLD and import android.graphics.Typeface. The integer passed stays the same, so the tooltip looks exactly as it does now.

I'm not defining a local constant, because the platform already provides the name. I'm also not switching to a resource-based style, which would change more than this needs. The same bare 1 appears in TransactionsFragment and DashboardFragment, so I'll update those in the same way to keep the tooltip setup consistent. Other tooltip sites probably need checking too. No behaviour changes, so there is nothing new for a test to pin down.